In therapy mode, a quick tap on brightness plus followed by minus, before the air cleaner has answered the first tap, does not end where it should. Both taps should reach the device, and both the device and the brightness value on screen should settle back at the starting level. Measure mode needs the same guarantee. Users who correct a mistaken tap at once should never see, or get, a brightness they backed out of.

Today the therapy test only checks single taps: plus is clicked and fully answered, with device control "5" at 6 and the status showing 6, before the seek bar is tapped. Nothing covers a second tap that lands while a light request is still unanswered. The screen probably either drops or merges the second press while the first is pending, or lets the late reply to the plus (7) overwrite the value after minus has already put it back to 6. Either way, the device or the value label can end at 7. I'll make each press send its own request, and make sure a reply that arrives after a newer press does not overwrite the value the user now wants. I won't settle for simply blocking input while waiting, because that would silently lose the user's correction.

The test should pin this down from the device's side, not only from the UI. I'll count the frames the device receives whose compacted form starts with {"1":5,. The plus press uses performClick so the main looper does not run before minus is clicked. Then I wait for exactly two more light requests, idle a few rounds so any late reply is handled, and require control "5" to be 6 and therapy_brightness_value to read "6". Measure mode gets the same check.